The top recommendation fragment has to be aligned with the reworked shared base classes and data layer. BaseEntity has moved into the compose bean package. The base fragment and adapter now use different lifecycle and binding hook names. The retrofit instance is reached through the application context, not a static field. The recommend-dolls reply now wraps its list in an info object. The fragment should compile against them and keep showing at most four recommended dolls in a four-column grid, with the same status display as before.

Right now TopRecomendFragement imports BaseEntity from com.talrera.bean. It sets up its grid in initViews. It builds DollService from the static App.retrofit. It binds items through bindItem on its adapter. Its handleResult callback takes BaseEntity<List<MainDolls>> and reads baseEntity.data straight as the list. The shared layer has moved on. Sibling screens such as TaskHomeActivity and GoldConvertActivity are also to import BaseEntity from com.talrera.compose.bean and override initData instead of an initView-style hook. Probably BaseFragment follows the same renaming, so this fragment breaks in several places at once.

I am keeping the fix to a mechanical alignment rather than rewriting the fragment. I switch the import to com.talrera.compose.bean.BaseEntity and rename initViews to initData. The grid body stays unchanged: GridLayoutManager with 4 columns and the 2.4F spacing. I create the service from App.mContext.retrofit. On the adapter I rename bindItem to convert, matching how the BaseQuickAdapter-style adapters like CouponAdapter override it. The payload shape is the real semantic change. The recommend endpoint's data is now a RecommendInfo, so the list comes from baseEntity.data.list. The code > 0 gate, the null check on baseEntity and the cap of four all stay as they are.

One edge case is new. baseEntity.data, or data.list, could be null on a successful code, and the existing null check only covers baseEntity itself. I still need to look at whether RecommendInfo guarantees a list. A test should feed a RecommendInfo with more than four dolls and confirm that exactly four show. It should also check that a non-positive code leaves the list unchanged.